Three Robolectric test classes each wedge their own hand-written subclass of the score view between the main fragment and the engine. Each one reaches into the fragment's private view field by reflection and records or answers engine messages in its own slightly different way. The copies have already drifted apart: one keeps only the last id and param, one answers a touch, one answers a double tap. The tests should share a single way to put a recorder in front of the engine, so that a new test does not have to copy the reflection and subclass code once more.

Right now the hardware-key test in PlayJobsTest declares KeyMessages, a CBelriRenView subclass that keeps only the last id and param passed to SendMessage. The test grabs mGLView from TEFpadFragment through reflection, keeps the real engine, swaps in KeyMessages, checks the arrow and letter keys, then puts the engine back so it can call SetInteger(999, 26) and SetInteger(1000, 5) and test the progress bar. KeyboardJobsTest and ScoreJobsTest each have their own RecordingEngine. They log "id:param" strings, and one special-cases 987 while the other special-cases 995. All three copy the same three lines of reflection.

I will put one recorder class in the shared Start helper, along with a method that installs it on the fragment and returns it. The recorder logs every message as "id:param". It answers from a map of id to value when the id has an entry, and otherwise hands the message on to super.SendMessage. The map covers both old special cases without the class needing to know about 987 or 995. ScoreJobsTest will put 995 into the map and KeyboardJobsTest will put 987. The double tap used to go through engine.SetInteger(987, 16) and a GetInteger lookup. Setting the answer straight on the recorder is simpler and does the same job.

For PlayJobsTest, the arrow checks become a comparison of the last logged entry against arrow[2] + ":" + arrow[3]. I don't want to fix the param of the plain 'a' key-up, since the old test never checked it. So I only check that the last entry starts with 4096 + 'a' followed by a colon. I also stop swapping the engine back. The recorder is itself a CBelriRenView, so I call SetInteger(999, …) and SetInteger(1000, …) on it directly. That only works if the fragment's progress bar reads those values through mGLView, and the 5 asserted afterwards depends on it. I need to confirm that before I rely on it. If the progress bar reads the view in the layout, those calls would need to stay on the engine.

With this in place, the Field import drops out of the three test classes, the Context, ArrayList and List imports drop out of KeyboardJobsTest and ScoreJobsTest, and Start picks up the imports it needs. The tests stay the judge of correctness. The arrow ids and params, the 4112 entry in KeyboardJobsTest, the touch and drag answers in ScoreJobsTest and the progress value of 5 should all still pass unchanged.